The getter behind the battery-percentage setting is named isEnabledAlwaysAgain, which says nothing about what it controls. Anyone reading the settings screen or the control center's battery code has to trace it back to the show-battery-percent preference. The getter's name should plainly say it is the battery-percentage preference, with no change in behaviour.

In AppSettings, the getter isEnabledAlwaysAgain reads R.string.pref_key__show_battery_percent with a default of true. Its setter sits right above it and writes the same key. The name is unclear and does not match the key. Callers suffer for it. SettingsOthers seeds cbBatteryPercent from it. ControlCenter uses it in both updateBatteryVisibility and updateBattery to decide whether statusBar_tvBattery is VISIBLE or GONE.

I'll rename the getter to isShowBatteryPercent so it matches the preference key. I could keep the old method as a deprecated alias, but that would leave the confusing name in place. A clean rename lets the compiler find every caller. The preference key and its default of true stay the same, so stored user values and behaviour don't change. Other call sites probably exist, so I still need to search the whole project for isEnabledAlwaysAgain. A simple check should confirm that the checkbox and the status-bar visibility still follow the stored value, and that it defaults to true.